The audio settings screen reports its lifecycle to Google Analytics through calls whose names are unclear, and no one can tell which one sets the context, starts or stops tracking. Screen tracking should use the analytics library's readable public API, consistent with the other activities.

SettingsAudio calls com.google.a.a.a.n.a() three times. In onCreate it passes itself with a (Context) cast, because the overloads are distinguished only by parameter type. In onStart it calls a(this), and in onStop it calls b(this). The behaviour is probably correct, but the call sites say nothing about what they do. The same pattern appears in About, the other Settings screens, Licensing and Billing, so I am changing them all together.

I am moving to EasyTracker.getInstance(), with setContext(this) in onCreate, activityStart(this) in onStart and activityStop(this) in onStop. Keeping the same points in the lifecycle keeps session and screen reporting unchanged. The named methods no longer need the Context cast, so I should check whether the Context import is still used. I also need to check that the analytics jar on the build path provides com.google.analytics.tracking.android.EasyTracker. A test should confirm that the tracker gets the context once on create, and gets exactly one start and one stop per visible period of the screen.